When the panel adds an episode to a series, it moves that series' last_modified forward and sends the listing otherwise unchanged. The sync currently ignores this, so the series is never seen as changed and its new episodes are never loaded. A changed added time should count as a change.

In upsertSeries each incoming show gets a content hash from a copy of itself. The copy blanks addedAt, syncedAt, contentHash, country, language, stitchKey, the counts, episodesLoadedAt and firstSeenAt. Because addedAt is blanked, a series whose only difference is a newer last_modified hashes the same as the stored row. It then looks unchanged, so its episodes are probably not marked for reloading. Since the panel bumps last_modified when it adds an episode, that is exactly the case we miss. The fix is to stop blanking addedAt in the hash. I'm not adding a separate timestamp comparison because the hash is already the single test for change.

One edge case needs a look. The doc says a changed series keeps its added time when the panel sends none. I should check that a missing value does not now count as a change. The rest of the hash exclusions stay as they are, and I'll extend the doc comment. The test upserts a series and loads one episode. It then re-upserts the same listing with a later addedAt and expects two stitched episodes.